When the receiver thread accepts a socket but then fails while configuring the server or opening it on that socket, the accepted socket stays open and the connection is still treated as started. A failed setup should release the socket and leave the receiver in a not-connected state. Separately, the stop flag is read by the receiver thread but set from elsewhere, so a stop request may not be seen reliably.

Right now the run loop calls configServer(config) and then server.open(socketAsynch) with no guard around either. If either one throws, the exception escapes with socketAsynch still open, and connectionStarted, which is probably already true by this point, keeps saying the connection is up. Since configServer is what builds server from "factory-class", a bad config or a factory failure is a realistic way to hit this. I will wrap both calls together. On failure I close the socket, swallowing any IOException from close so the original error is kept, reset connectionStarted to false, and rethrow, so the outer handling behaves as it did before. Rethrowing matters: handling the error here instead could change how the loop retries, and I still need to check what that outer handling does.

blEjecutar is a static flag that another thread probably flips to stop the loop. Without volatile the receiver may never see the change, so I mark it volatile. runningOK may need the same treatment, but I am leaving it alone for now. A test should make the server factory or open() throw, then check that the accepted socket is closed, connectionStarted is false, and the exception still propagates.